When browsing plans fails, the error dialog still shows the old service-timeout wording, while the operator and plan-list loaders are moving to a shared "service slow" message. Browse-plan failures should show that same message, so users see one consistent notice everywhere.

BrowsePlanRequest has two failure paths, and both end in showNotifyFinishDialog with appName and messageServiceTimeout. One is the failure callback, which dismisses the progress dialog and then shows the message only if the call was not cancelled. The other is a branch inside the response handling that also dismisses the dialog first. OperatorLoader and PlanListLoader are switching the same situations to AppConstants2.messageServiceSlow. I will switch both BrowsePlanRequest call sites and the static import to match. Adding a separate message for this screen would undo the point of sharing one. The dialog type and the cancellation check stay as they are.

I also need to check that no other code still uses messageServiceTimeout before deciding whether the constant can go. A test should fail the call without cancelling it and check that the slow-service text appears after the progress dialog closes. It should also cancel the call and check that no dialog appears. The response-side failure branch should show the same text.